The review list on the nurse rating detail screen can show wrong data when the user pulls to refresh or loads more while an earlier request is still in flight. Results get handled with whatever page index and query mode are current when the response comes back, not the ones that were requested. This leads to duplicated or misplaced entries. Each response should be handled according to the request that produced it.

The QueryMyAsk task reads the outer field pageIndex twice and QUERY_TAG once. It reads pageIndex in doInBackground to build the PageIndex parameter, and it reads both fields in onPostExecute when it passes them to ConfigUtils.dealResult. If the user triggers a refresh or another load-more before the first task finishes, those fields are probably changed for the new request. The earlier response then gets treated as the wrong page or the wrong mode, for example appended instead of replacing mAskList. The request itself could also go out with a changed page number.

The simplest fix is to snapshot both values into final fields of the task when it is constructed. That happens on the UI thread at the moment the request is made. Every later read then goes through the snapshot. I prefer this to cancelling earlier tasks or adding a busy flag, because those would change behavior in other places. I'm assuming the caller sets pageIndex and QUERY_TAG before it creates the task; that still needs checking at the call sites. A test should start two overlapping queries and assert that each dealResult call gets the tag and page that were captured for its own request.